Recordings saved as WAV always get 8000 Hz written into their header, no matter what rate the recorder captures at. If the two differ, the saved audio plays too fast or too slow at the wrong pitch. Converted files should always carry the recorder's real sample rate.

When the play screen finds a leftover .pcm file, it converts it with HKAudioConverter.pcmToWav using a literal 8000, 1 channel and 16 bits. The main activity does the same in two places right after recording. The PCM data itself comes from HKRecordingProcess, so the rate in the header only matches by coincidence. If the capture rate ever changes, every WAV header is wrong and playback speed and pitch drift. I want all three calls to read the recorder's rate, HKRecordingProcess.SAMPLERATE_IN_HZ, rather than repeating a number. I could instead bump each literal, but that would just move the same duplication. Channel count and bit depth stay literal for now.

The comments in the main activity still say "8000 Hz" and probably need updating so they don't mislead. One edge case: a PCM left on disk from before a rate change would get the current rate stamped on it. I accept that, but it is worth keeping in mind. A test should convert a PCM file and check that the header's sample rate equals the recorder constant and that the byte rate equals that rate times 2 for 16-bit mono.